Every Volley request to the community server is built with the bare number 1 as its HTTP method. Readers have to know that 1 means POST, which makes the calls hard to review. The numeric literal should be replaced everywhere with Volley's named method constant, so the intent is obvious and the request behaviour stays exactly as it is today.

In ExerciseFragment, the `StringRequest` calls to ownWorkoutOrAlreadyRated.php, rateWorkoutAndReturnUserpoints.php and sendDeletionRequest.php all pass 1 as the first constructor argument. Volley's `Request.Method.POST` is that same value, 1, so the wire behaviour is already correct. The problem is only readability: a reviewer checking whether an endpoint takes POST has to remember Volley's internal numbering. I'll swap each literal for `Request.Method.POST` and add the `com.android.volley.Request` import, which the file probably doesn't have yet.

The same pattern appears in the subclasses CreateWorkoutFragment, LoginFragment, RankingFragment and WorkoutListFragment, so I'll fix them all together rather than leave the codebase mixed. I'm not adding a shared helper or local constant, because the library constant already names the method precisely. The resolved value is still 1, so nothing at runtime changes. Any existing test that checks a built request's method against POST should keep passing untouched. The main risk is a file that gets the call-site edit but not the import, and the build catches that. I'll also search the project for any other `StringRequest` still using a bare numeric method.